On the doctor manager screen, when adding or removing a doctor fails on the server (any code other than "0"), the row stays in its flipped state with no message, so the list no longer matches the server. The list should be restored to the real state after such a failure. Separately, the list-loading request should not outlive the screen.

Right now the add/remove handler flips the row locally before the request is sent. When the response code read as a string equals "0", it toasts "已添加" for type 1 and posts "moveoradd" on the activity-scoped EventBusActivityScope. Any other code does nothing at all, so the optimistic flip sticks and the UI shows a state the server rejected. The comment above that check describes exactly this. The simplest way to put things right is to call getDataList() in an else branch. That refetches the real list instead of trying to undo the flip by hand, which would mean tracking which row changed. An unparsable body still lands in the catch and leaves the row as it is. I will update the comment to say so.

Also, the Observer in getDataList ignores its Disposable in onSubscribe. Since I am about to call getDataList more often, I will pass it to addDisposable, which probably comes from BaseActivity and is cleared on destroy. A test should check that a non-"0" code triggers a reload and posts no event, and that "0" does not reload.